In NoticeActivity, the private helper that sets flagEnabled is named resolveFlagAlpha. The name says nothing about what it decides. It should be renamed so that it plainly reads as the method that resolves whether the flag is enabled, and behavior must stay exactly the same.

resolveFlagAlpha takes a seed and a tag and returns a boolean that onCreate stores in flagEnabled. The comment above the call explains why seed 62 with that tag gives false. "Alpha" does not connect the method to the field it feeds, so a reader has to trace the call to learn its purpose. The same kind of cleanup is happening in PromptActivity, where the field stateFlagB becomes flagSix to match resolveFlagSix. Naming the method after its result is the same idea. I could rename the field instead, but flagEnabled already describes the result well, so only the method name changes.

It is private, so the only caller inside this class is the one in onCreate. I still need to check for any reflective or string-based references elsewhere in the project. The body, its condition on seed and tag, and the existing comment all stay as they are. A test should confirm that flagEnabled is still false after onCreate for seed 62.